The paged launcher has three problems. On a very short screen it computes zero rows per page, and a page with no rows cannot be counted, so the pager breaks. Its options menu offers the event check-in item but gives no way to reach the settings page. It also still points at the old database and session classes and the old update check, so it is out of step with the other launcher screens now being moved over. It should always lay out at least one row, offer a settings entry with the configured title, and build against the current shared classes.

The fragment works out how many launcher rows fit on a page from the screen height. It subtracts 56dp when the event has ads and subtracts the action bar height. Then it counts how many whole launcher heights fit, using a strict "height > launcherHeight" test. Leftover space exactly one row high gets no row, and the existing comment says a very short screen leaves rowCount at 0. The rest of the pager probably divides the visible launchers by the number per page to get a page count, so zero rows gives a pager it cannot size. I don't want to loosen the strict comparison. The worked example in the comment (1584px left, 360px rows, 4 rows and 144px unused) describes the intended fit, and changing the test would shift every layout that lands on an exact multiple. Clamping rowCount to at least 1 after the loop is the narrow fix. On a short screen one row may overflow, but it can scroll, which is better than an unusable pager. I'll update the comment so it no longer says zero rows is a possible outcome.

For the menu, S0 currently adds the check-in item only when the event's checkinsettings row doesn't set disableeventcheckin to anything but "0". I'll leave that rule as it is and, after it, add a plain menu item for settings. Its title comes from AppConfig.getRawString("settings_title_page"), so it follows the configured text like the update strings already do. I'll add it before super.S0 so the base fragment's items still follow. Whatever handles item selection for settingsMenuId still needs a look, so that tapping the entry actually opens the settings screen.

The rest is alignment. The sibling LauncherFragment and the new BaseLauncher already use app.db.TapcrowdDatabase and session.UserSession. This fragment still imports app.db.AppDatabase and app.session.UserSession. I'll switch the imports and every call site: queryList for the launcher list and in the single-visible-module check, countRowsFiltered for the launcher and ad counts, queryFirstRowWithArg for the check-in settings, and getInstance in T0. The method names are the same on TapcrowdDatabase, so only the receiver changes. The "order_value +0 DESC, id" ordering stays identical in both places, so the comment about setupPager sharing it remains true.

The update box uses AccessUtils.isUpdateAvailable today. I'll move it to AccessUtils.shouldShowUpdate, which probably folds in more than availability, such as whether the banner should appear at all, to match how the other launcher decides. That behaviour lives in AccessUtils and still needs checking, so the box shows and hides the same way across launchers.

Edge cases: a screen tall enough for exactly N rows keeps N rows. Only the zero case changes. The single-visible-module shortcut runs before any pager is built, so it is unaffected by the clamp. If the checkinsettings row is missing, the default is still "0", so check-in shows, and settings now shows next to it in every case.

Tests should pin down three things. First, a usable height below one launcher height yields rowCount 1. Second, the documented 1584px/360px case still yields 4. Third, the options menu always contains the settings item with the configured title, and contains the check-in item only when disableeventcheckin is absent or "0". It is also worth checking that the fragment compiles and runs against TapcrowdDatabase with the same query results as before.